Every fragment that talks to the server writes the response status rules as bare numbers. Success is code 200 with a non-null body. A business error is any code from 201 to 299, which shows the server's status text as a toast. In MineFragment this pattern appears in both the account-data and system-info callbacks, and it is copied across many other fragments. The rules should be expressed once, in named terms shared by the protocol layer, so they read clearly and stay consistent if the server's ranges ever change. Behaviour must not change.

In MineFragment, both response callbacks parse the status with DataParseUtil.parseActivedInt. They treat realStatusCode == 200 with a non-null body as success: one stores displayBody, the other stores systemInfo from getInfo(), and both then call refreshView(). When 201 <= code <= 299, they toast getStatusInfo(), or the request_failed string if that is null. Other parsed codes are dropped silently. The same literals appear throughout the order, goods and comment fragments. Nothing ties them to the protocol, so a change in the server contract would mean hunting through every copy.

I want shared constants in the protocol package next to ProtocolInteractUtil: StatusCode.REQUEST_OK, plus REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX for the range bounds. I could instead add a helper method such as isBusinessError(code). That would tidy things further, but it would change the shape of every call site and hide the inclusive bounds. Plain constants keep each condition a direct, line-for-line replacement that is easy to review across many files. The misspelled "REQUESET" in the two range names is unfortunate. I'm keeping it because all the other fragments need to use the same names.

The constants must equal exactly 200, 201 and 299, and both comparisons stay inclusive (>= and <=), so boundary codes behave as before. The null-body guard on success and the silent fallthrough for other codes stay untouched. Every fragment using these literals needs the import and the same replacement, and I still need to check that the remaining fragments get it too. Tests should check the constant values, then confirm that 200 with a body refreshes, 200 with no body does nothing, 201 and 299 toast, and 300 is ignored.